When the ngdid value in system settings differs from the stored one, writing it back can throw, for example when the app may not write system settings. That aborts the sync, so the config files are never brought in line. The shared instance also needs correct publication across threads.

In NGDIDStroage, once mNGDID is known, the sync compares it with the settings value and the two config file values. When the settings value differs, it calls Settings.System.putString directly. If that call throws, which is likely when the app lacks the right to write system settings, the rest of the block is skipped. That means configFile1 and configFile2 keep stale or missing values even though writing them could succeed. I'll wrap only that single putString call in a try/catch and print the stack trace, so a refused settings write leaves the file updates that follow it to run as before. I won't widen the catch to the whole block, because that would still skip the file writes.

Separately, mInstance is a lazily created singleton. I'm making it volatile so that a double-checked initialisation, if getInstance uses one, publishes a fully built object. NGDIDGenerator gets the same change. A test should pin down that when putString throws, both config files still end up holding mNGDID.